On the payment screen, tapping submit with the amount field empty or holding text that is not a number crashes the app instead of showing a validation error. The field should be marked as required and no payment sent, the same way other missing payment details are handled.

Right now the submit handler in PaymentActivity strips "$" from the amount text and calls toFloat directly, inside the branch that runs after validatePaymentInfo passes. An empty string or something like "abc" makes that call throw, so the activity crashes. The amount is never checked as part of validation. I'll parse it up front with Util.toFloat, which probably gives null on failure. On null, I'll set the error_field_required message on the payment_amount layout, then build the Payment only when validatePaymentInfo passes and the amount is not null. Once parsing has succeeded, payment.amount takes the parsed value.

I still call validatePaymentInfo even when the amount fails, so the other field errors show in the same tap. A test should submit an empty amount and an unparseable one, assert the required error on the amount field, and check that no payment reaches the server. A valid "$12.50" should still go through as 12.5.